In CameraView, the field behind the torch setting is called showPreview. Nothing about it relates to the preview: enableFlash stores into it, and surfaceCreated reads it to decide whether to turn on torch mode. Anyone reading or changing the flash logic gets misled by that name. The field should be named for what it controls, and checkFlash can be written more plainly. Behaviour must stay exactly the same.

Today enableFlash(boolean) writes its argument into a private field named showPreview. That field is read in exactly one place, surfaceCreated. There, once checkFlash() reports FEATURE_CAMERA_FLASH, it fetches the camera parameters and, if the field is true, sets FLASH_MODE_TORCH and applies them. So the field only holds the user's torch choice, and the name showPreview suggests something about preview display that the class doesn't do. I'll rename it to flashEnabled, which matches enableFlash. The comment in surfaceCreated names the field, so it has to change too, or it will describe a flag that no longer exists. While I'm here, checkFlash stores the hasSystemFeature result in a local only to return it, so I'll return the call directly.

This is purely a rename and tidy-up, so I'm not touching how the torch behaves. Setting the flag still only takes effect on the next surfaceCreated, as the comments already say. Because the field is private, the rename stays inside this class. The public enableFlash and checkFlash signatures are unchanged, so callers shouldn't need edits. A test, if any, should confirm that enableFlash(true) before the surface is created still results in torch mode on a device with a flash, and that false leaves the flash mode alone.